The media player service is hard to read because of misleading and meaningless names. The player field has an `s` prefix, which usually marks a static field, yet it is a per-instance field. The forwarded info and buffering callbacks use placeholder parameter names (`arg1`, `arg2`, `i`) where the framework meanings are "what", "extra" and "percent". The phone-state receiver filters on a hand-typed action string. I want these names to say what the values are, and the action to come from the platform's published constant. Behaviour must stay exactly as it is today.

The service keeps its single `IMediaPlayer` in a private field called `sMediaPlayer`. It is not static: each service instance assigns it in the setter, clears it in `mediaRelease`, and reads it in `start`, `pause`, `isPlaying`, the audio-focus handler and the pause broadcast receiver. The `s` prefix suggests shared static state. That matters in this class because `isPrepared`, `isAudioFocusPause` and the listener fields are all tied to the instance lifecycle. Anyone reasoning about release order, or about whether a second service could see the same player, is pointed the wrong way. I'll rename it `mMediaPlayer` to match the instance-field convention the rest of the class already uses, such as `mInfoListener` and `mPreparedListener`.

The field is private, and `getMediaPlayer()` keeps its name and return value, so the rename stays inside this file. I have to update every read and write consistently. That covers the null checks and the `isPlaying` guards in `start` and `pause`. It also covers the stop/release/null sequence in `mediaRelease` and the "different player replaces old one" comparison in the setter. Finally it covers the eight listener attachments, the focus-loss pause and the not-yet-prepared pause in the receiver. Missing one would be a compile error, not a silent bug, so the compiler catches any slip.

The forwarding wrappers take their parameter names from what an IDE generates. `onInfo(mp, arg1, arg2)` forwards to both the outside listener and the floating-window listener. `onBufferingUpdate(iMediaPlayer, i)` forwards the buffering value. I'll name them `what`/`extra` and `percent`, the names the player interfaces conventionally use. The info wrapper still returns false whatever the forwarded listeners return, and the comment already says so. The player views that set their own info and error listeners get the same `what`/`extra` naming, so the codebase reads the same way on both sides of the forwarding. One such view also logs these values, and its log label changes from "i1" to "extra" to match.

For the phone-state receiver, the filter currently adds the literal `"android.intent.action.PHONE_STATE"`. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the platform constant for that same action string, so switching to it changes nothing at runtime. It does remove a typo-prone literal. The priority stays `Integer.MAX_VALUE`, and registration and ordering are unaffected. I need to check that `TelephonyManager` is imported here. It probably is, given `initPhoneCallingListener`, but if not, the import has to come along. A similar swap in the camera helper replaces a private literal constant with `MediaStore.ACTION_IMAGE_CAPTURE`. The same kind of cleanup gives a clearer name to a crop-file variable there, and to a weak reference in the media session manager.

I considered going further, for example turning `isPrepared` handling into a small state object or merging the two info listeners into a list. That would change behaviour surface and deserves its own review. This pass stays purely about names and constants. Edge cases therefore carry over unchanged. Passing the same player to the setter still only reattaches listeners. Passing null still releases the old player and leaves none. `start` still does nothing when there is no player or it is already playing, and a pause before prepare still calls `pause()` directly.

Because nothing functional moves, the useful checks are regression ones. The project must compile with no remaining references to `sMediaPlayer`. A phone-state broadcast must still reach the receiver with the constant-based filter. Info and buffering events must still arrive at both forwarded listeners with the `what`, `extra` and `percent` values untouched. And `mediaRelease` must still leave `getMediaPlayer()` returning null and `isPrepared` false.